Across map generation, tile reservation states are compared and assigned as bare integers (0, 1, 2, 3). Readers have to guess what each number means, and comments like "reservation 3" tend to drift from the code. Every place that reads or writes tileReservation should use named reservation states, with no change in behaviour.

In this file, the island flood fill handles reservation value 3 as a blocker, in two places. The outer loop skips tiles with that value when it starts a new island. The inner flood treats them as occupied, the same as isBlocked. Other code uses the same magic numbers: 0 for unreserved, 1 and 2 for other reservation kinds (the buffer and the no-occupancy reservation), and 3 for wall. The meaning is spread around as comments. I want to use the named constants in ReserveTileType (None, Buffer, Reserved, Wall) from dot.mapgen3 everywhere, so the comparisons explain themselves. Here that means importing it and swapping 3 for ReserveTileType.Wall in both conditions.

I am not changing the type of the tileReservation arrays or how values are stored. Each constant must equal the old literal, or serialized maps and untouched call sites would disagree. I'll probably grep for any remaining literal comparisons against tileReservation and update them in the same sweep. The existing island-assignment tests should pass unchanged. A useful extra test checks that Wall-reserved, unblocked tiles still get no island id.